Two problems in My Uploads. First, when a recycled row in the rejected-uploads list is bound to an item that has no reject reason, the row still shows the reason from the item it showed before. Users see a reason that belongs to a different upload. Second, My Uploads can be opened directly from the game instead of through the tool window. Closing it in that case should work, but it currently fails because no logout window exists to re-show. Both should behave correctly and be covered by tests.

In ArchiveItemView.bind with isReject set, rejectText gets its text and VISIBLE only when rejectReason is non-empty. With an empty reason, the comment says it keeps whatever visibility it already had. A recycled row therefore keeps the earlier item's reason on screen. The fix is to set rejectText to GONE in the empty case. The non-reject branch has the same problem with the cached-data icon: showIcon is called but nothing hides the icon, so I hide it in that case too. For the test, I extend the existing badge test in MyUploadsTest. I take the first row from the fail list's RecyclerView, clear rejectReason on its bean, rebind it in reject mode, and assert that rejectText is GONE.

UploadDialog.dismiss calls show() on whatever DialogManager.findDialog returns for LogoutDialog. When UploadDialog.showIfLoggedIn is called straight from a game context, nothing is registered, so findDialog probably returns null and dismiss throws. I could require a LogoutDialog to exist before opening, but opening from outside the tool window is legitimate. A null check in dismiss is the smaller fix. The new test restores a session for "u5", opens the dialog from FloatingButtonTest.startGame(), clicks the contentView actionButton, and asserts the dialog is no longer showing.